The binding classes for the order-by filter view holder, its item rows and the showcase genre filter chips use placeholder parameter and local names such as obj, objArr, view, z and i. These names say nothing about what the values are, which makes the constructors and the inflate/bind helpers hard to read and review. Please give these parameters and locals meaningful names that match the usual data binding vocabulary. Behaviour, signatures seen by callers, and the order of initialization must not change.

In ViewholderOrderbyFilterBindingImpl, the public constructor takes a DataBindingComponent and a root View. It calls mapBindings with a count of 4 and hands the resulting Object array to the private constructor. The private constructor passes elements 3 and 2 to the superclass as the divider and the RecyclerView. It then binds the header from element 1 when that slot is non-null, otherwise headerBinding stays null. Element 0 is the ConstraintLayout root, whose tag is cleared. After that it calls setRootTag and invalidateAll. None of this is wrong. The problem is only that the names dataBindingComponent/view, objArr and obj hide what each value means.

I am renaming, not restructuring. The component becomes bindingComponent, the view becomes root, the array becomes bindings, the header element becomes headerRoot, and onFieldChange's obj becomes object. I am keeping the body as it is: the index mapping, the null check on the header slot, the casts, and the dirty-flag comment. A larger cleanup, such as collapsing the header ternary-style branch, is tempting, but it would mix behaviour risk into a naming pass. The same scheme applies across the sibling Impl classes, where view becomes root and objArr becomes bindings. In the abstract bases, the constructor takes _bindingComponent, _root and _localFieldCount, and the inflate/bind helpers use attachToParent and component in place of z and obj.

Parameter names are not part of Java's binary interface, so callers are unaffected. Overrides such as onFieldChange keep their types. I need to check that no new name shadows a field; root versus rootLayout is fine. A test should check that inflating and binding each layout still produces the same child views, with headerBinding null when the header slot is empty, and that the project compiles without signature changes.